The recommended-apps grid in RecommendRpkView misbehaves in several situations. When the view narrows, the span count drops, but when it widens again the grid stays narrow. Each successful load adds to the list that is already there, so reloading shows duplicate entries. Setup and the load callback can also crash when the recycler view or the adapter is missing, for example when the grid is hidden. The grid should follow the current width in both directions, show exactly the latest result after a reload, and skip setup quietly instead of crashing.

Right now the span-count update only acts when the new value is positive and strictly less than the GridLayoutManager's current span count. The grid can therefore only narrow. Once it shrinks, widening the screen never restores the extra columns. I'll change the comparison to "different from the current value" and keep the guard against non-positive results, since a result below 1 still means there is no room and the grid is hidden.

In the load success callback, the code calls addAll on rpkInfos without clearing it first. The adapter holds that same list instance, so a second successful load doubles the entries. I'll clear the list before adding to it, and keep sharing the same instance rather than building a new list. The adapter's reference stays valid that way. The callback also calls adapter.setRpkInfos without checking for null. When spanCount < 1 no adapter is created, so a response that arrives later would crash. I'll null-check the adapter there. In setup, recyclerView is used after the span count is calculated, so I'll return early if it is null, before the spanCount < 1 branch touches it. I should check whether any other paths dereference adapter or recyclerView and need the same guard.

Tests should cover these cases: the span count goes down and then back up as the width changes; two successful loads leave only the second response's items; a success callback when no adapter exists does not throw; and setup with a null recyclerView returns without error.